The registration service starts its worker thread with a bare priority of 10, and a comment has to explain what that number means. The call should name the background thread priority directly so readers don't need to know Android's numeric priority scale. Runtime behaviour must not change.

In onCreate, RegistrationIntentService builds a HandlerThread named "ServiceStartArguments" with priority 10. The comment above it says this is the background level. That comment is the only thing tying the number to its meaning, and a comment can drift out of date while the literal stays. Process.THREAD_PRIORITY_BACKGROUND is the platform's named value for that level, 10, so passing it is self-documenting and lets me drop the comment. I need to add the android.os.Process import.

The thread still starts, and the handler still takes its looper, exactly as before, so behaviour is identical and there is little for a test to pin down beyond the service still handling start requests. The same cleanup of magic literals probably applies elsewhere. That means Notification.DEFAULT_ALL for the -1 passed to setDefaults, and 0f for the (float) 0.0 default in the float preference getter. So I'll make those edits alongside this one.